The object-net canvas part decides when to refresh its name label by comparing the notification's feature ID against a bare 0. That number does not clearly mean "name". With the package's feature numbering in question, the label may stop following renames, or may react to the wrong attribute. Renaming an object net should reliably update its label. The properties view should also use the current property-source class.

Right now ObjectNetEditPart.notifyChanged reads the feature ID relative to ZenronorPackage and sets nameLabel's text whenever that ID equals 0. The event-type handling further down then runs for the same notification. The literal 0 assumes the name is the first feature of ObjectNet, and nothing checks that assumption. Other parts are already being moved off literals. RONPageBookView's comment says the name is ID 2 there, and the HL transition's kind is 10 rather than 8. So the same assumption is probably wrong here too. I'll compare against ZenronorPackage.OBJECT_NET__NAME, which comes from the generated package and follows any renumbering. Swapping in a different literal would break again the next time the metamodel changes. The rest of notifyChanged stays as it is, and the class comment should say "the name" instead of feature 0.

The EObjectPropertySource import also needs to point at calnolia.objectnetview.model instead of calnolia.ui.views.properties. I should probably check that the class at that location has the same constructor and API. A test should rename an ObjectNet and check that the label text changes. It should also change some other feature and check that the label stays the same, while the border and children are still refreshed as before.